FileDatabase is reached in many different ways across the app: getBackupDao(), getFileDao(), fileDao(), folderDao(), getInstance() and more. The cloud sync screen still uses the old accessor calls. Callers should use one consistent set of DAO accessors so the database API stays coherent and easier to maintain.

In CloudActivity, observeSyncState gets its pending count LiveData from FileDatabase.getBackupDao().observeAll(). The quota warning calls getBackupDao() twice, once for getLimited(3) and once for getAll(), and adds the two sizes together. FileDatabase is being moved to plain property accessors, such as backupDao, fileDao and metadataDao, across the codebase. That means the old getter calls here need to switch to the backupDao property. I am keeping observeAll, getLimited(3) and getAll as they are, so these call sites only need the receiver changed. The limited-plus-total sum and its visibility check stay exactly as they are. Changing them would be a behaviour change, and that is not part of this work.

Other callers move at the same time, some to renamed DAO methods such as insert with SyncRecord and removeRecord. I still need to check that nothing else in the project calls getBackupDao(). A test should confirm the pending count and the warning visibility are unchanged.